Several adapters that show a list of titles as cards, including the cast list, the category/history list, the anime row and the series row, each repeat the same plumbing. Every one keeps its own context and item list, has its own setItems and item count, inflates the same card layout, sets the title text and loads the poster by hand. Only the title chosen and the tap or long-press actions really differ between them. I want that shared card behaviour to exist once. Each adapter should keep only what is particular to it, and what users see and what taps do must not change.

Right now CastAdapter extends RecyclerView.Adapter directly. It keeps its own context and a public List<MediaItem> items, and setItems stores the list and calls notifyDataSetChanged. getItemCount returns 0 for a null list. onCreateViewHolder inflates ItemBinding, and onBindViewHolder sets titleText to item.getName(), loads the poster through ImageLoader.loadImage, and then wires a tap (ClickDispatcher 12) and a long press (ActionClickListener 9, returning true). Its CastHolder holds the ItemBinding itself. CategoryConstantsHolder, AnimeListAdapter and SeriesRowAdapter carry almost identical copies of this, so a fix to card binding would have to be repeated in each.

The variation is narrow. It covers which holder to build, which string becomes the title (getName here, title-or-name in the anime row), and which click listeners to attach. I plan an abstract generic base, MediaCardAdapter<VH extends CardHolder>. It owns context, items, setItems, getItemCount, onCreateViewHolder and onBindViewHolder, and calls three hooks: createHolder, title and bindClicks. CardHolder owns the binding field, so subclasses still reach holder.binding unchanged. I considered composition, with a delegate that binds a card. But every adapter is already a RecyclerView.Adapter, and a template base removes more duplication without changing anyone's public surface. The hooks stay protected because callers never need them.

For CastAdapter this means passing context to super and dropping the items field and the four plumbing methods. It implements createHolder, title returning getName, and bindClicks with the same two listeners in the same order. CastHolder now extends CardHolder and passes the binding up. Its extra fields (ID, viewType, adapter, outer, owner, this$0) stay as they are, because other code may read them. I would still want to check those uses.

There are a few edge cases. The row adapters set their context through a two-argument setItems(list, context) rather than a constructor. The base therefore needs a no-arg constructor and a non-final, public context field. Those adapters should assign context and then call the base setItems, so notification still happens exactly once. The null-list count of 0 must be kept. The bind order also matters: title, then poster, then clicks, as today. Fields like items and context were public before, so they must stay public for any outside readers. The remaining card adapters that change alongside need the same treatment, and their imports of LayoutInflater, ViewGroup, RecyclerView, List and ImageLoader go away wherever they are no longer used.

A test should bind a CastAdapter with a couple of MediaItems. It should check that getItemCount is 0 before setItems and matches the list size after. It should also check that titleText shows getName and that the poster load gets getPosterPath. A tap on itemLayout should reach the click path and a long press should return true. A similar check on AnimeListAdapter would pin down the title fallback to getName when getTitle is null.